The request-building code in WaitRentOutFragment's initData stores the OkGo post call in a raw-typed PostRequest local and then chains headers and params onto it. That pattern brings unchecked warnings and clutter. Other fragments and activities repeat it. The request should be built in a typed, fluent way that sends exactly the same request.

Right now initData wraps the RequestPath construction in parentheses. It assigns OkGo.post(url).tag(this) to a raw PostRequest and then continues the chain from that variable with the stoken header and the page, rows and state params. The raw type gives no response type, which probably produces unchecked warnings when execute is given a string callback. The temporary variable is also pointless, and the PostRequest import exists only to support it.

I'll use OkGo.<String>post(url) and chain tag, headers and params directly. This gives the request a proper generic type without declaring PostRequest<String>, so the import can go. I'm choosing this over just adding a type argument to the local because the same cleanup is happening in WaitSignFragment and QRCode2Activity, and one consistent style is better. The URL, tag, the header name "stoken" and the params stay the same, so behaviour shouldn't change. A check only needs to confirm the same request goes out and the list still loads.